When a ressort fails to load, or is still loading, the article pager has no articles. In that state the pager crashes on a connectivity change. Tapping the home button also crashes instead of closing the screen. An empty pager should tolerate reconnects and let the activity's home handling close it. A missing local path should still trigger a reload only when no refresh is running.

Today `onOptionsItemSelected` indexes `mArticles` with `mPager.getCurrentItem()` before any menu handling. With an empty list that `get` fails. The reload `condition()` has the same problem: it only checks that `mArticles` is non-null, then indexes it. Its return expression also mixes `&&` and `||` without parentheses. So `TextUtils.isEmpty(article.getLocalPath())` alone can trigger a reload even while `IS_UPDATING`. It can also dereference a null article. The `mArticles.isEmpty()` term inside it can never be true anyway, because the `get` just before it would already have failed.

I return false early from `onOptionsItemSelected` when there are no articles, so the activity's home handling takes over. In `condition()` I add an emptiness guard and skip `checkArticle` for a null article. I also rewrite the return as `!IS_UPDATING && (article == null || local path empty)`, so a missing local path no longer triggers a reload on its own, as the old comment said it did. A test should open a ressort that fails and wait for the error dialog. It then sends a connectivity broadcast and clicks home, and asserts the activity is finishing.